The weather domain's region helper currently imports its Keep annotation from a bare `annotations` package, which is not the standard Android one, and its country checks call Kotlin's deprecated uppercasing API. Please move the file to the standard AndroidX annotation and the current string API so it builds cleanly. The China, Japan and Korea results must stay the same.

Right now `WeatherRegion` is marked `@Keep` through `import annotations.Keep`. That is an unusual package, and the standard Keep annotation lives in `androidx.annotation`. I'll switch the import so the class is kept the normal way, though I still need to confirm the module already depends on androidx.annotation. `isChina`, `isJapan` and `isKorea` each compare a fixed code against `countryCode.toUpperCase(Locale.ROOT)`. `toUpperCase` is deprecated in Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement.

I'm keeping `Locale.ROOT` rather than using the no-argument `uppercase()`. The existing comment explains that the match must not depend on the device locale, for example Turkish casing of i, and `uppercase()` without an argument is already locale-invariant, so passing `Locale.ROOT` explicitly keeps that intent visible. Behaviour should be identical. A test should check that lowercase "cn", "jp" and "kr" still match. It should run under a Turkish default locale and confirm the results do not change. It should also check that any other code returns false.